The tab bar in the app/game store sizes its tabs through the gostore dp-conversion helper, but that helper class is being consolidated under a new name across the store code. The tab bar must follow it, so it still compiles and tabs keep their current widths.

Today the tab bar's tabWidth divides 420dp by the tab count with integer division, giving 140dp for three tabs and 52dp for eight. It passes the result to ImageUtil.dipToPx. The store's image and dimension helpers now live in one ImageUtils class in the same util package. That class keeps a dipToPx(Context, int) method, and other callers such as AppDetailImageActivity are moving to it. So the smallest correct step here is to point the import and the single call at ImageUtils.dipToPx. That keeps the existing name, the arithmetic and the rounding.

I could switch to dpToPx, which the others delegate to, but keeping dipToPx makes this a pure rename. The integer division stays, including truncation for counts that do not divide 420. A test should check that the pixel widths for three and eight tabs match the values the old helper gave at a given density. Any remaining ImageUtil references elsewhere still need a look.